The recent-tab pager adapter still looks up the live tab's view service as TabViewManager, but the tab SDK exposes it as TabViewProvider. The adapter has to use the current name so the live tab keeps getting its SDK-supplied view and the module compiles.

When the adapter builds a page that is not in viewCache and the id is "live", it asks ServiceCenter for the TabViewManager service. If that service exists, it calls createTabView with the container's context. If the service is absent or returns null, the adapter falls back to the factory, and only a view that comes from the service gets prepare(). The tab SDK's service type is now TabViewProvider, so the import and the ServiceCenter.get lookup both point at a name that no longer fits. Other files in the same change move DensityUtils to a new package and add album and image helpers, so this looks like part of a wider package and naming cleanup.

I only swap the type in the import, in the lookup, and in the comment that names it. The null check, the factory fallback and the prepare() rule stay exactly as they are. I keep the local name sdkManager to avoid unrelated churn. I still need to confirm that TabViewProvider declares createTabView(Context) with the same return type, and that whoever registers the service with ServiceCenter registers it under TabViewProvider. Otherwise get returns null and the live tab quietly falls back to the factory view. A test should register a provider and check that the live tab uses its view and calls prepare(). It should also check the fallback path when no provider is registered or the provider returns null.